The data-binding classes in this module hard-code numeric variable ids. SpecialCountryItemBinding, for example, uses 13 for "country". Any change to the id table can leave these literals stale, so setVariable stops matching and notifications go out under the wrong id. Every binding should follow the shared id definitions.

SpecialCountryItemBinding's setVariable switches on the literal 13 and calls setCountry for it. setCountry sets the dirty flag, calls notifyPropertyChanged(13), and then requests a rebind. A comment says 13 must stay equal to the id passed to notifyPropertyChanged. That holds only by convention, and only while the generated id for "country" really is 13. If the id table is regenerated or a new variable shifts the numbering, the literal silently drifts. Callers passing the real id then get false back, and listeners see the wrong property.

I'm referring to BR.country from com.dorviren.base in both the case label and the notify call. That ties the two together at compile time and removes the dependence on a number. BR fields are compile-time constants, so they remain legal case labels.

The same fix is needed in every sibling binding: content, phone, news, title, channel, user, comment, info and community. ActivityIncomeDescBinding uses the fully qualified name rather than an import.

A test should check that setVariable(BR.country, ...) returns true and that listeners receive BR.country.